Several SDK helper methods store a controller call's result in a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags. The methods should return the call's result directly, with behaviour left exactly as it is.

In ApConfigHelper, two methods assign the BLAPConfigResult from BLLet.Controller.deviceAPConfig to a local called result and then return it after a blank line. One method passes the protocol from sdkProperties.apConfigProtocol() with null key and param. The other passes (byte) 1, a publicKey and a BLConfigParam that sets CONTROLLER_LOCAL_TIMEOUT to "4000". BLEndpointSDKHelper does the same with dnaControl. Nothing reads the local between the assignment and the return, so it adds nothing.

I will inline each call into its return statement and keep every argument and every earlier line unchanged, including the getAPConfigPublicKey() call and the param setup. I am not restructuring anything further, so the fix stays purely mechanical. Nothing here needs a new test. Existing tests of these helpers should pass unchanged. Other helpers with the same pattern probably need the same treatment and are worth a quick search.